Scrolling fast to the end of a tag's feed can request the same next page several times. That wastes network calls and can put duplicate cards in the list. Each page should be requested once per scroll position. A page that failed should be retried only when the user refreshes.

Today loadMoreIfAtEnd guards only on a null viewModel, viewModel.isLoading(), an empty adapter and the last-visible-item check. The view model's loading flag is probably set through a posted LiveData value, so it can lag. A burst of scroll events can then pass the guard several times before isLoading() turns true, and each pass asks for the same pageIndex again. I could make the view model set its flag synchronously. That would touch shared code, though, and LikersActivity is getting the same local fix with a requestedOffset. So I keep a requestedPage field in the activity, starting at -1, and skip loading when viewModel.pageIndex equals it.

The load path sets requestedPage to pageIndex before reload(). The refresh path sets it to 0 before resetAndReload(), which probably resets pageIndex to 0. Because of this, a failed page leaves pageIndex unchanged and blocks further scroll-triggered requests until a refresh, and I document that behaviour. A test should fire repeated scroll-end calls while the load is still pending and expect a single request. It should also check that a refresh re-enables paging.